Some methods in the circular progress control view copy fields into local variables of the same name, such as max in the touch handler and paint in onDraw. These shadowing copies add clutter and make readers wonder whether the local and the field differ. Please clean this up without changing behaviour.

In the touch handling, the code computes frac from atan2 and then declares a local int max copied from this.max. It uses that local to set progress and to call changeListener.onProgressChanged. In onDraw, a local Paint paint is copied from this.paint and then set up with circleColor, a stroke style and roundWidth. Both locals shadow fields of the same name and are never reassigned, so they only repeat what the fields already give. Dropping them lets the same names resolve to the fields, and every later use stays textually unchanged.

This is behaviour-neutral only if nothing in between writes this.max or this.paint. In the touch path, max is read right after the local would be taken. In onDraw, paint is only mutated through setters, not replaced, in the lines I can see. The rest of onDraw still needs a check for any reassignment of paint. Probably no test is needed beyond confirming that progress for a given touch angle and the drawn circle stay the same.